The voucher screens identify their background loaders with bare numbers such as 150, 151, 160 and 152 to 157, typed out again wherever a loader is started, created or handled. Nothing connects the restart call to the matching switch case or says what each number means. One mistyped digit would make a load silently go unhandled, and a new loader could reuse a number that is already taken. We want every voucher loader to have one clearly named, shared identity so its purpose is readable. Behaviour must stay the same.

Right now the base voucher list fragment uses the literal 150 in six places. One is the refresh path, which restarts the loader so it reads the current type and index. Two are the `case` labels in `onCreateLoader` and `onLoadFinished`, which build and consume the async voucher load. Three are the `onRetryClick` handlers in the error dialogs, which restart the same loader. The same 150 also appears in the tabs fragment and in the active and inactive subclasses. The subclasses add their own numbers as well: 151 for the active cursor, 160 for voucher info, and 152 to 157 for the inactive sections.

The underlying problem is that each number is repeated by hand, with nothing linking the call to the `switch` that must recognise it. A subclass such as the active fragment runs its own loaders (151 and 160) on the same fragment `LoaderManager` as the base class's 150. That means the IDs have to stay distinct inside one fragment. Today nothing enforces that or even documents it. A slip in a retry handler would restart an ID that no `case` matches.

I'll give the IDs names in one shared holder in the UI util package instead of private constants in the base fragment. The base class looks like the natural place, but the tabs fragment extends plain `Fragment` and uses 150 too, so a constant there would not be reachable without an awkward cross-class reference. The constants must be compile-time `static final int` values, because they sit in `switch` case labels. I'll keep the numeric values the existing comments mention, so the change is purely a rename at runtime. The comment next to the refresh restart still speaks of loader 150, and it stays accurate only if the value is kept.

Alongside this file, the tabs fragment and the active and inactive subclasses need the same replacement, including `MaintenanceDialogFragment.setLoader`, which is passed the voucher info ID. Other files that use these numbers probably need it as well, and I still need to check them. A test should confirm that all the named IDs are pairwise distinct. It should also confirm that refreshing, and each retry path, restart the loader whose ID `onLoadFinished` actually handles in the async-vouchers branch.